The descriptor classes don't agree on how they write strings or finish their tags. Each class calls its own helper names for plain identifiers, for OSTA CS0 dstrings and for the tag CRC and checksum step. The same name can mean a plain identifier in one class and a dstring in another. LogicalVolumeDescriptor should use the shared base-class helpers like its siblings. Charset and domain identifiers should be written as plain zero-padded text, and volume and volume-set identifiers as dstrings, so the image stays UDF-conformant.

Today LogicalVolumeDescriptor uses writeIdentifier for the charspec sets and the domain regid. It uses writeString for volumeIdentifier and volumeSetIdentifier, then puts computeChecksum into the last byte (127 and 31). It finishes the tag with writeTo over a 496-byte body (512 - 16) at location, followed by finishChecksum. Sibling classes use other names for the same jobs: putIdentifier and putFixedString, and populate and refreshChecksum. The base UdfStructure now settles on one vocabulary. writeString is plain single-byte text with the rest zeroed. writeDString writes compression id 8 plus the characters and leaves the last byte to the caller. computeChecksum returns the used length (length + 1, or 0 when empty). The tag side becomes calculateCrc then calculateChecksum.

I could keep aliases for the old names in the base class, but the old writeString and the new writeString mean different things. Aliases would hide exactly the mix-up I want gone, so I'm mapping each call by field kind. The charspec sets and "*OSTA UDF Compliant" become plain strings. The two volume identifiers become dstrings. The CRC must still be computed before the tag checksum, and the 496-byte length and location stay as they are.

For edge cases, an empty identifier should give an all-zero field with a zero last byte. Names longer than the field are truncated by writeDString, but computeChecksum still counts the full string, so that case needs a look. Tests should check the following: volumeIdentifier byte 0 is 8, the characters follow, and byte 127 holds the used length. Byte 31 of volumeSetIdentifier holds the same. The charset field holds the plain text with zero padding. The domain suffix is 00 02 03. The tag CRC length is 496 and the tag checksum verifies.